When a girl receives a boy's say-hello greeting that carries no reply options and then opens that chat, nothing checks what the chat screen does. It should reach the normal locked state that the free-chat quota rules dictate, not hang or show the wrong state.

The neighbouring test already covers the data side. Receiving a say-hello with the payload {"extratype":"sayhello","nextStep":2} caches a MessageExtra whose type is "sayhello", and leaves the relation type in MessageUtil's relation map for her at 0. Nothing yet opens ChatFragmentActivity from her side after such a message. A greeting without reply options is an edge case the chat screen probably handles through a separate branch, so it could stall or render some other state there.

I reuse the existing receive and account helpers, plus FreeChatQuotaTest.open and FreeChatQuotaTest.locked, rather than writing new activity setup or lock detection. That keeps the notion of "locked" identical to the quota tests. Because the screen probably settles asynchronously, the test waits until the chat reports locked instead of asserting right away. Only the test file changes, so the test pins down the current behaviour: a say-hello with no reply options and relation type 0 must leave the recipient's chat locked.